Both decrypt-to-file methods in Cryptor report success even when decryption fails. Callers get true and a written output file when they should learn that decryption did not work. A failed decryption should return false and leave nothing written, so callers can detect it and act on it.

Today decryptDataToFile passes the result of decryptData straight to FileMgr.writeByteBufferToFile and then returns true. decryptDataFromFileToFile does the same with decryptDataFromContentsOfFile. The comment on decryptDataToFile already admits that a failed decryption is not reflected in the return value. Both methods are probably meant to signal failure through their result: decryptData seems to give back null rather than throw. Whatever the writer does with a null buffer, the boolean stays true, so the result says nothing useful.

I will hold the decrypted bytes in a local, return false when it is null, and write only otherwise. I am not turning the null into an exception, because that would break callers that already catch IOException for read and write errors. The boolean return is the channel that was meant for this. IOException from reading or writing still propagates as before. In the file-to-file path the "Done Decrypting" log line is skipped on failure, so the log stops claiming success. Tests should feed corrupt or wrong-key input and check two things: the method returns false, and no output file is created. Valid input should still return true and write the plaintext.